On the timesheet summary screen, tapping a shift row does nothing. Users who want to see all the shifts of one day have to narrow the from and to pickers down to that day by hand. A tap on a row should open a dialog listing that day's shifts, with date, clock-in, clock-out and hours, in the same layout as the summary. The dialog should close with its dismiss control. The test for the summary screen should cover this. It should tap the third seed shift's row, check the dialog's contents, and then dismiss it.

The summary activity today lists rows through TimeSheetAdapter2, which only draws each shift's date, clock-in, clock-out and hours. It attaches no click listener. The day view already exists as a dialog fragment that takes the sheets and a "date_to_show" argument. Nothing on the summary screen opens it. I'll put a thin adapter around TimeSheetAdapter2 and leave the row drawing where it is. In onBindViewHolder it binds through the wrapped adapter and then sets a click listener. That listener opens the dialog fragment with the row's clock-in as the date. The clock-in has to be captured at bind time, not looked up at click time. Otherwise a recycled holder would open the wrong day. The activity keeps its public adapter field, now typed as the new adapter. The existing test code that reads summary.adapter.getItemCount() should therefore keep working.

In the test, I'll find the row whose texts match the third seed shift exactly. That means the local "MMM dd, yyyy" date, clock-in and clock-out formatted as "HH:mm" from the UTC seed instants, and "08:10". Matching on content is more reliable than matching on position, because ordering and recycling could shift positions. I assert the row exists, with the shown list in the failure message, then click it and idle the main looper. ShadowDialog.getLatestDialog() should give me the dialog, and it must be showing. Its timesheet_date_list has to be measured and laid out by hand before its children exist. It should then hold exactly that one shift with the same four texts.

After the check, I click the dialog's dismiss view, idle again, and assert the dialog is no longer showing. This happens before the date-picker part of the test runs, so an open dialog can't get in the way of the picker clicks. The seeded day Calendar is reused for both steps. The test needs imports for assertFalse, Dialog and View.